The text-wrapping routines in GameUtil are hard to read because several local variables have misleading or meaningless names. The flag set by the {x} marker is called lineEnd even though it means "don't outline". The running width of the current token carries a stray "2" suffix. wrapLines uses s2 for each line segment, and the line-splitting helper uses aa for a string length. Anyone maintaining the rich-text wrapping (color tags, outline markers, icons, emotes) has to decode these names first. The names should describe what the values mean, and wrapping output must stay exactly the same.

The tokenizer behind wrapText walks the input string and builds token records: line, color, text, start position, a break marker in slot 4 and an outline mode in slot 5. It tracks the width of the token being built in currentTokenWidth2, and it records whether a color tag was followed by {x} in an int called lineEnd. The {x} branch's comment says 不描边 (no outline), and when the closing tag is handled, lineEnd == 1 writes 1 into tokenInfo[5]. So the variable has nothing to do with line ends. It is a no-outline flag, and its own declaration comment already says so. The substring read right after the color code is held in lineEndTag, which repeats the same wrong idea.

The problem is purely one of names. Someone reading the closing-tag branch sees "if lineEnd == 1, set outline mode 1", assumes it is about wrapping, and misreads the code. The "2" on currentTokenWidth2 hints at a second width variable, but there isn't one. Nearby locals are already charWidth, iconWidth and eWidth, so the suffix only adds noise.

I plan to rename lineEnd to noOutline, lineEndTag to outlineMarker, and currentTokenWidth2 to currentTokenWidth. In wrapLines, s2 becomes segment, since it is the piece of a line built from one token, with or without a color wrapper. In the splitting helper, aa becomes length. I could rework the int flag into a boolean like its neighbour outlineTag, or fold both into a single outline-mode value that maps straight onto tokenInfo[5]. That would tidy things further, but it changes how the values are compared and assigned in several branches. I want this change to be mechanical and clearly behaviour-preserving, so the types stay as they are. The only non-rename edit is in wrapLines: the Vector tokens is declared as null and then assigned right away, and I merge that into one initialised declaration. Nothing can run between those two statements, so the merge is equivalent.

I have to make sure every use is renamed, since a missed one would either fail to compile or, worse, resolve to another variable. currentTokenWidth2 appears in many places: the object-tag flush and reset, the emote flush and reset, the color-tag flush and reset, the closing-tag flush, the newline reset, the overflow check and carry-over, the per-character accumulation, and the end-of-line reset. I need to check that no currentTokenWidth already exists in that method's scope. lineEnd appears in its declaration, the reset before the marker check, the {x} branch, the else fallback, and the closing-tag test. In the helper, length as a local name shadows nothing, because line.length() is a method call on the String, not a field.

All of these are locals, so no caller and no other file is affected. The names in the token array slots and the output format of wrapLines, including the "<c…>{d}" and "<c…>{x}" strings, stay the same.

For tests, I want to pin down the current output of wrapLines and the token vectors from wrapText on strings that hit every path: plain text that overflows maxWidth, embedded newlines, a color tag with {x}, a color tag with {d}, a color tag with neither, a closing </c>, and an emote or object tag followed by more text. The token line numbers, start positions and slot 5 values should match exactly before and after. A {x} segment should still come back from wrapLines as "<cRRGGBB>{x}…</c>" on the right line.